Screen navigation helpers live in ActivityRouter under the controller package, and login-session checks live in LoginStateController, also under controller. These app-wide concerns are wanted together in a manager package, under the names Navigator and AccountManager. All callers must keep behaving exactly as they do now.

OrderListViewCallback's toLogin path calls ActivityRouter.toLoginActiviy(fragment.getActivity()) when the fragment is not being removed, then calls fragment.showState(2) for the login-required state. The routing class is moving to cn.bratevel.gohealth.manager as Navigator with the same static method names, so this file only needs its import and that one call switched. The misspelled toLoginActiviy name stays as it is. Renaming it too would widen the move across every caller, so I keep this step a pure relocation. The isRemoving guard and the showState(2) call stay exactly as they are.

The same swap has to happen in every caller. That includes the other presenter callbacks, OrderLoginClickListener, and the response listeners, where LoginStateController.isLoginOvertime also becomes AccountManager.isLoginOvertime. I still need to search the whole project for leftover references to the controller package so nothing fails to compile. A compile pass is the main check. A test could also confirm that toLogin starts the login screen and sets state 2 only while the fragment is not removing.